The food delivery screen's search field uses an unclear shared text watcher, `l2_2(this, 7)`, which picks its behaviour from a magic number. Nobody can tell from this screen what happens when the search text changes. When the user clears the search, the list on the page currently shown (restaurants or kitchens) should reload unfiltered. That behaviour should be readable where it is wired up.

Right now `FoodDelivery` hooks its `searchEditText` to `new l2_2(this, 7)`. That is an opaque helper from an `androidx.appcompat.widget` import, switched by an integer. Several other screens use the same pattern with other numbers, so the behaviour for this screen is hidden behind a code with no name. I want to replace it with the shared `app.ui.SearchFieldWatcher`, which takes a callback, and put the "clear means reload" logic inline. I would rather not add another numbered case: the other screens are moving to this watcher with a method reference or a lambda, and I want them all consistent. The callback checks `pager.getCurrentItem()`. On page 0 it fetches the `RestaurantsFragment` from `pagerAdapter.getFragment(0)` and calls `loadRestaurants("")`. On any other page it fetches the `KitchensFragment` at index 1 and calls `loadVendors("")`.

There is one edge case. The adapter may not have created a fragment yet, so both branches skip the call when the result is null. I also need to check that the watcher only fires the callback when the text becomes empty, as the comment promises. Once the old class is no longer used, I can drop its import. A test should clear the field on each tab and check that only the matching fragment reloads, and that nothing crashes when a fragment is missing.